The company comment submission screen doesn't match the app's look. Its rating option tabs repeat styling that other screens get from a shared helper, and the submit ("提交") button is a plain default Button while other screens style theirs. I want the options and the submit button to follow the app's common look, so that a later style change reaches this screen too.

In the comment screen, addOption builds each option as a TextView. It styles the view by hand: centered gravity, a 44dp minimum height computed from the display density, the R.drawable.sel_tab background, and the R.color.sel_tab_text color state list. The submit button is created with new Button(this) and gets no styling at all. The file already imports BuiltLook, and it is probably the shared place for these looks. I'll replace the hand-written tab styling with BuiltLook.tab(view) and wrap the button as BuiltLook.button(new Button(this)). That form assumes button returns the same Button it was passed, which I should confirm. I also need to check that tab applies the same gravity, minimum height, background and text colors. If it doesn't, the options will look different from today.

With the styling moved out, the Gravity import and the R import are no longer used here, so both go. The layout params, click listeners and order of the views stay the same. A test should check that the option views are still clickable and keep the selected and unselected visuals. It should also check that the submit button still shows "提交" and triggers CommentSubmitClickListener.